Paying dues with a newly entered credit card that expires in the current month has no test. Such a card is still valid until the end of that month, so the new-card dialog should accept it and the dues payment should go through on it, not on a card already saved. An off-by-one in expiry checking on this boundary would quietly block real customers, so the behaviour needs a test that keeps catching it as the calendar moves on.

The existing shop tests cover the dues flow up to the card list, but nothing exercises the boundary where a new card's expiry equals the current month. I write an end-to-end test through the existing path. It logs in, switches the bottom navigation to item 1 and waits for GetOrganization. It scrolls to "Pay dues", clicks it and waits for GetIdentityCreditCards. Then it opens the new-card form through the generic_arrow in the latest dialog and fills in holder, number, expiry and CVV before pressing save. I generate the expiry at run time from the current Calendar, formatted "MM/yy", rather than hard-coding a month. A fixed value would either be in the past, and so test rejection, or drift away from "this month" over time. There is a small risk of a run crossing midnight at a month's end, which I accept.

The test should pin down the outcome the user cares about, not just that no error appeared. So it waits for a ServicePaymentTransaction call to be served, then looks up the payment for service S5002 in the fake server's state. It asserts that the payment exists and that its card is not CC5001, which is probably the demo user's stored card. That shows the payment went out on the card just entered. Whether the production expiry check already treats the current month as valid still needs a look. If it rejects it, the validation needs fixing alongside this test.